The contacts screen breaks when the insured's premises address does not contain the postal code "13010". Such addresses crash the screen or fail to display. The screen should keep splitting addresses that contain it, and show any other address unchanged.

Right now, when getAdrLocaux() returns a non-null address, I split it at indexOf("13010") so the postal code goes on its own line. If the string lacks "13010", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so any address outside that postal code kills the screen. The null case is handled, but only by showing an empty string.

The smallest fix is to add a contains("13010") check to the existing condition. Matching addresses keep the current two-line layout, and everything else goes to the else branch. I also want that branch to show adresseEntree itself rather than an empty string, so the user still sees the address on one line. Passing null to setText should probably be fine, because TextView handles a null CharSequence, but I'd check that. I could make the split generic, for example by finding any five-digit code, but the goal here is to stop the crash, not to redesign the formatting. A test should cover three cases: an address containing "13010" gets split, an address without it is shown verbatim with no crash, and null gives an empty view.